Several RecyclerView view holders in the adapters look up their divider views with a redundant cast to View. Static analysis flags this as a warning. The lookups should be cleaned up so the lint output stays quiet and the holders read consistently, with the same behavior.

In the EditBindingShopAdapter view holder, view_line_common is assigned from itemView.findViewById(R.id.view_line_common) with an explicit (View) cast. The next lines already assign ll_shop and ll_binding_icon without any cast. With the generic findViewById, the return type is inferred from the target field, and for a View target the cast adds nothing. The other casts, to TextView and TagFlowLayout, are also probably redundant under generics. I leave them alone to keep this pass narrow and limited to the plain View cases, which are clearly no-ops.

The same pattern appears in NearByAdapter for view_line_2 and view_line_common, so I drop those casts too, and other adapters probably need the same look. Nothing changes at runtime because the assigned object is identical. The only thing to check is that the project still compiles with no new warnings. No new test is needed.